The back-button exit test in MainActivityTest builds a controller it never uses beyond getting the activity. That makes it wordier than it needs to be and needs an extra import. The test should set up MainActivity more directly while still checking the same exit prompt.

In backAsksBeforeExit I currently call Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController, and immediately call get() on it. The controller is never used again. There are no later lifecycle steps, pause or destroy, that would justify keeping it. Robolectric.setupActivity(MainActivity.class) returns an activity that has gone through the same setup lifecycle. It reads as one line and lets me drop the ActivityController import, which nothing else in the file probably needs. I should confirm no other test in the class refers to it before deleting the import. setupActivity may be marked deprecated in newer Robolectric versions, so I'll check the project's version. Even if it is, it still compiles and runs.

The rest of the test stays the same. It calls onBackPressed, reads the latest dialog via ShadowAlertDialog.getLatestAlertDialog, and asserts the title "Do You Want To Exit?". So the test still pins down that pressing back raises a confirmation dialog with that title rather than finishing the activity outright.